When the balance payment page is rebuilt from saved state, as happens when the device is turned, it no longer pays the order. The password entry does nothing after the rebuild. Typing the password on the rebuilt page should still attempt payment, and tests need a way to simulate that rebuild.

YuEPayFragment runs init_() in onCreate only when savedInstanceState is null. After the system recreates the activity, the fragment comes back with a saved bundle and skips init_() entirely. Whatever that method sets up is then missing, so entering the password on the restored page does not send a payment request. The fix is to call init_() unconditionally. I should still check that init_() does nothing that would be harmful when run a second time for a restored instance.

To test this, AppDriver needs a way to drive a rebuild. Going through Robolectric controllers keeps it simple: pause, stop, saveInstanceState into a Bundle, then destroy. After that, swap the old controller in controllers for a new one built from the old activity's class and intent with setup(state), and run the looper. In WuKongPayActivityTest, after the first refusal, recreate the activity and enter the password again. The test should wait for a new toast, counted through shownToastCount, that carries the same refusal text. A stale toast from before the rebuild must not satisfy the check.